On high-density phones, tapping a product card on the food catalogue page does not open the product detail screen. The card's picture travels to the detail screen inside the launching intent, and on dense screens that picture is too large for the binder transaction limit, so the screen never starts. The picture has to stay small enough that the detail screen opens reliably on any display.

Right now each card's click listener in ct_Food builds the ImageView's drawing cache and puts that bitmap straight into the intent as "bitmap_image". The cache is the view's full pixel size. On an xxxhdpi screen a card-wide view comes to several megabytes of ARGB pixels, which is past what the binder can carry, so the start of ProdukDetail fails. I could switch to passing a URL or a file and let the detail screen load the picture itself. That means touching ProdukDetail and the download path, and the card may not even show the real photo yet when it is tapped. The smaller fix is to shrink what gets sent. ThumbnailUtils.extractThumbnail to 192×96 center-crops the cached bitmap to a fixed size, so the payload no longer grows with screen density. Every card listener in ct_Food needs the same call, not only the first.

The test should run at a dense qualifier, w411dp-h891dp-xxxhdpi. It opens the page, taps cv_item_1, reads the bitmap from the next started intent, and asserts its byte count is under 1 MiB. I loop over an array of page classes so other catalogue pages can be added later.